The GraphQL reader code for the pictures-by-category query uses unclear short names like `o.b` and `reader.b(...)` for the Apollo reader types. That makes it hard to read or maintain. It should use the real Apollo API names, consistent with the rest of the query's readers and writers, with behaviour unchanged.

Today PicturesByCategoryIdReader is a function value from a list item reader to a GetPicturesQuery.PicturesByCategoryId. Each list element is an object, so it passes PicturesByCategoryIdItemReader to the item reader's object-reading method. The types and calls are spelled as `o.b` and `b(...)`, and nothing says what they are. The matching item reader, DataMapper, PicturesListWriter and GetPicturesQuery itself are moving to ResponseReader, ResponseReader.ListItemReader, ResponseWriter.ListItemWriter and friends in the same pass. This reader has to follow, or it would no longer match PicturesByCategoryIdItemReader's new `(ResponseReader) -> ...` signature.

I'll swap the import to com.apollographql.apollo.api.internal.ResponseReader and type the parameter as ResponseReader.ListItemReader. I'll call readObject with the item reader. The logic stays a one-line delegation; there is nothing to restructure. A test should check that a list of picture objects in a response still parses into PicturesByCategoryId entries through this reader. It should also check that writing them back through PicturesListWriter gives the same data.